The QR reader test stops after checking that a scanned code reaches the result screen and shows its text. The result screen has three actions: copy, open and share. None of them is tested, so a break in any of them would go unnoticed. The test should show that copy puts the scanned text on the clipboard, open views it, and share sends it as plain text.

Today the test feeds a scan result of "https://example.org/menu" with format QR_CODE into the reader. It moves on to QrResultShowActivity and asserts that binding.tvResult shows the URL. I want to continue that same flow on the result screen, so the test covers what a user does after scanning. Writing a separate test that builds QrResultShowActivity directly would also work. But reusing the real handoff keeps the extras and the screen transition in the path, and that is the more useful check.

For copy, I click imgCopy and read the first item of the primary clip from the activity's CLIPBOARD_SERVICE. For open, I click layOpen and expect the next started activity to be ACTION_VIEW with the URL as its data string. Share probably goes through a chooser, so the started intent wraps the real one. I pull the inner intent out of EXTRA_INTENT and check for ACTION_SEND and an EXTRA_TEXT that equals the URL. Reading the parcelable with the typed getParcelableExtra needs a recent SDK level under Robolectric, so that still needs a look. The test needs imports for ClipboardManager and Context.